The ticket store fragment still reaches its controller through the old `mController` field. The base fragment's controller access has been renamed, so this screen no longer lines up with it. The store list, the store-request setup and the unauthorized logout path all need to use the base fragment's current controller accessor.

TicketStoreFragment casts the inherited controller in three places. It casts to TicketManagerController to get the realm for StoreListAdapter. In initData it casts to StoreRequestable to set mStoreRequestableController. In the unauthorized branch of the store request handling it casts to TicketManagerController again, to call logoutFromSession and then goToActivity with LoginView. All three read `mController`. The base fragment, probably NeoCaldatoFragment, now exposes the controller as `controller`, so these references have to follow that name.

The smallest fix is to swap the identifier at each use and keep the casts as they are. I'm not tightening the type through the generic T, because that would be a separate refactor. The realm lookup and the logout path should behave exactly as before.

I still need to search the rest of the project for other subclasses that use `mController`. I also need to confirm that `controller` is already set by the time initData runs. A test should check that initData yields a non-null StoreRequestable, and that an unauthorized response logs out and navigates to LoginView.